When the server disposes of a driver's order, for example cancelling or reassigning it, the app does not react. The order's booking stays held locally, and the order screens and main screen never learn why it went away. The wanted outcome is that such an order is dropped from the driver's held bookings. The screens showing it should then display the server's reason for disposing of it, as they do for other disposals.

EventHandler today only handles closed-order disposal (case 0) and status updates. Nothing handles an order-disposal event from the server. Per the doc comment, settings.orderEvents carries the order's Identifier and an OrderChangeReason, which ActionConsumer 15 probably emits. The booking lookup through model.controller already exists, and readers of the disposal (PresenterConsumer case 3, via NOTIFY_ORDER_DISPOSED) check order.rideInfo. If it is non-null they report the order as disposed; otherwise the screen just closes. So the reason has to sit on the booking before disposal. That field is currently typed RideInfo, so I'm retyping OrderBooking.rideInfo to OrderChangeReason. I'm also moving the presenters that used FailureReason (OrderDetailsPresenter case 16, OrderPresenter case 5) to OrderChangeReason so they all read the same type.

I'm adding case 2 to unpack the PairedList. If a booking is held, I set its rideInfo and call model.controller.dispose(id). If no booking is found, the event is ignored rather than treated as an error, which matches a server echo for an order already gone. This mirrors how navigation.StoreUpdate 27 disposes of an offer with its outcome. A test should check that a held booking ends up disposed with the given reason visible to the disposal reader, and that an unknown id changes nothing.